The renderer and many other composables read the composer's empty-slot marker through the opaque reference androidx.compose.runtime.m.a. That name hides what the value means. It should be referenced by its public Compose name, Composer.Empty, so remember checks read clearly and stay consistent.

In ScreenRenderer, both invoke and the second composable method bind a local called nothing to androidx.compose.runtime.m.a. The comments already describe it as the composer's marker for an empty remembered slot. The remember blocks fill a slot once when it still holds that marker. The identifier m.a says none of this, so a reader has to trust the comment. The public API exposes the same sentinel as Composer.Empty, and that is what rememberedValue hands back for an unwritten slot. Pointing at it keeps the identity comparisons working as they do now and makes the intent readable.

I will swap the reference in place and leave the local names and comments alone. The same sentinel appears across many lambdas and screens, some held in locals and some compared inline. All of those need the same swap, and I should search the project for any remaining m.a reads. A test should check that the first composition creates each remembered object and that a recomposition reuses it.